The visor activity has built up clutter that makes it hard to read and maintain. There are casts on view lookups that do nothing. One helper has a name that says it returns an app icon, but it actually loads the post-action image from the cache. One condition in the visualization-response logic carries a redundant clause. The reply-thread constructor's parameter names don't match the fields they fill. I want a behaviour-neutral cleanup: every path should act the same, but names and expressions should say what they do. The aim is that later changes don't get misled by stale names or confusing logic.

PageVisor works, but reading it is harder than it should be. GetComponentesPagina mixes two styles. Some lookups, such as fondotiempo, BtnHabitaciones and Ed_LastUpdate, already assign findViewById directly. Others wrap it in casts to ImageView, VideoView or LinearLayout. Because uncast assignments already compile in this class, the generic findViewById is clearly available, so those casts add nothing. The carousel runnable repeats the same cast when it reacquires visor. I'll drop the casts everywhere for one consistent style. The fields keep their declared types, so each assignment still resolves to the same view type.

getIconAppEventViewer is a misleading name. All it does is build a path under the external cache directory, Postaccion/accion.jpg, and decode that file into a Bitmap. Its only caller in this file is VisualizarImagenPostAccion. I'll call it getImagenPostAccion so it names what it loads. The method is public, so I still need to search the project for other callers before renaming. I expect none, but I have to confirm it. The same kind of naming fix is happening in the adapters. GetComponentesChannel and SetComponentesChannel become GetComponentesItem and SetComponentesItem, because they bind list items, not channels.

The condition in the visualization-response method reads MostrandoFactura && (!MostrandoFactura || dataVisor.ForzarVisualizacion != 1). Once MostrandoFactura is true, !MostrandoFactura is false, so the inner disjunction reduces to the ForzarVisualizacion test. Rewriting it as MostrandoFactura && dataVisor.ForzarVisualizacion != 1 is a plain boolean simplification with identical truth tables. It sits after the preceding branches in the same position, so the order of evaluation relative to them doesn't change. In the polling loop for the signature page, Thread.sleep((long) (2000)) becomes Thread.sleep(2000). The int literal widens to long anyway, so the wait stays two seconds.

SocketServerReplyThread is the riskiest spot, only because it touches naming inside a class with state. Right now the constructor takes ResulPageFactura, psAux, MantenerAbierta and psMensaje. It stores them into ResulToCliente, Firma, UsoComercialChecked and a field called Aux. The name MantenerAbierta feeding UsoComercialChecked is actively misleading. I'll rename the parameters to match their fields and assign through this. I'll also rename the Aux field to Mensaje, since it holds the message. The parameter order and types stay the same, so every call site still binds the same arguments. What I still have to check is the thread's run method and anything else that reads Aux. Every such reference has to move to Mensaje, or it won't compile. If a local variable or parameter somewhere in run is also called Mensaje, it would now shadow the field, so I need to look for that as well.

I'm not restructuring anything beyond this. I could extract the view lookups into a binding helper or turn the reply thread into a separate class. Either would mix a risky change into what should be a reviewable rename-and-simplify pass. Keeping the edits mechanical makes it easy to see that behaviour doesn't change.

Tests should pin that equivalence. For the visualization response, I'd cover four cases. With MostrandoFactura false, the final branch must not set QuestionVisualizar. With it true and ForzarVisualizacion set to 1, the branch must not fire. With it true and ForzarVisualizacion set to anything else, it must return QuestionVisualizar. The earlier branches should behave as before. For the reply thread, a test should build one with known values and check that the result code, signature, commercial-use flag and message reach the reply unchanged. A quick manual run of the post-action image display would confirm that the renamed loader still finds accion.jpg.